Two tab-lookup methods in HomeTopIndexData crash with a NullPointerException when the loaded tab container holds no list at all. The lookups should treat a missing list like an empty one and return null, so the home screen copes with incomplete tab data instead of crashing.

Both methods get a list of HomeTabObject, and at least the second one gets it from homeTabObjectList.getA() after first returning null when nothing is loaded. Each then calls homeTabObjects.size() and loops over the list. If getA() returns null, which can probably happen when the data is only partly populated, size() throws. The comment on the first method says it returns null "when nothing is loaded or the list is empty", so a null list plainly belongs under that null result.

The simplest fix is a null check in front of the existing size check in both places, so a null list returns null just as an empty list does. Changing getA() to never return null would touch other callers, and I have not checked them yet. A test should give each method a container whose list is null and expect null. It should also confirm that an empty list still returns null and that the first method still returns "" when every tab matches currentTabId.